Dates with more than three fractional-second digits, such as ".1234567", parse to the wrong instant. The extra digits are read as whole milliseconds, which can push the result seconds or minutes ahead. These timestamps should keep a sub-second fraction, so such dates come out correct.

parseDate first returns null for a null, empty or "null" string. It then tries each pattern in a fixed order and returns the first result that `format.parse` accepts. SimpleDateFormat reads the "S" field as a plain count of milliseconds rather than as a fraction. So ".1234567" becomes 1,234,567 ms, about twenty minutes, and is added on top of the seconds. I will truncate any fraction longer than three digits to its first three before parsing. A single `replaceFirst` with `(\.\d{3})\d+` keeps the first three digits and drops the rest. Then every existing pattern sees a millisecond value it reads correctly, and I don't need to add patterns for six- or seven-digit fractions to the ordered list.

The regex only matches a dot followed by at least four digits, so one- to three-digit fractions are untouched. So are strings with no fraction. The null check runs first, so `text` is never built from null. Tests should show that ".1234567" parses to the same instant as ".123", and that short fractions are unchanged.